When a member answers a building unit's permission request by choosing to merge the unit into one of their own houses, the request the app sends names only the answered unit and not the house chosen as the merge target. The server therefore cannot perform the merge, and the member's separate house is never folded into the building unit. The merge answer should carry the chosen house so that the merge actually happens.

In the select-unit screen, the permission status is sent through setPermissionStatus with a map that holds only building_unit_id, taken from _merged.spMergedUnitId. A comment there says on purpose that the merge target's id is never sent. Yet the member has already picked a house in this screen, and that choice sits in _selectedMerged. Because it is dropped, an accepted_merge answer reaches the server without the house to merge into. The least invasive fix is to add house_id to the same map, using _selectedMerged.spMergedUnitId, whenever a selection exists. The request shape stays the same for other statuses, where nothing is selected. I also update the comment so it matches the new behavior. I still need to check that the server-side fixture and the API contract accept house_id and remove the merged house from its house store.

The test should follow the whole flow. It creates a unit for a member, adds a house through addHouse, and syncs through UnreadTaskUtil until MergedUnit is populated. It then answers yes, taps the first house in the selection list, and waits for the screen to finish. It should assert that the member's permission is recorded as accepted_merge and that the store's house list is now empty, which proves the house id was used.